The LoginManager code has a few names and shapes that make it harder to read than it needs to be. In the auto-login path, the UID read from preferences sits in a local called `slid`, which says nothing about what it holds. The score dialog is held in a variable called `dialog1`, though there is no second dialog. `getLoginType` also stores its result in a temporary only to return it. Please tidy these up so the code says what it means. Behaviour must stay exactly the same: same preference reads, same login branches, same dialog wiring.

The auto-login method reads three values from SdkPrefs: the token id, the token expiry time, and the stored UID from `SdkPrefs.getLongUid`. The UID lands in a local named `slid`. That name doesn't match the getter or the comment beside it, which says it is the locally saved UID. The value goes into `tokenInfo.setUid`, is checked with `TextUtils.isEmpty` to decide whether to fall back to `loginEntry`, and is passed to `TokenManager.getInstance().loginWithAccount` together with the token string. Renaming it to `longUid` ties it visibly to `getLongUid`, and nobody has to guess what "slid" stands for.

This is a local-only rename. I need to hit every use inside the method: the setter, the empty check in the else-if chain, and the `loginWithAccount` call. The branch order stays as it is. The token-empty branch runs first, then the `isSaveTokenExpired` branch calls `loginByType`, then the empty-UID branch, then the account login. Nothing outside the method sees the local, so no other file needs touching.

`getLoginType` puts the result of `SdkPrefs.getLoginType(activity)` in an int `type` and returns it on the next line. I'll return the call directly. I considered inlining the `activity` lookup as well, but keeping that local matches how the rest of the class fetches the activity from `EGSDKImpl.getInstance()`. It also keeps the line readable. So only the redundant temporary goes.

In the score-dialog method, the `CenteredDialog` is built with `CustomDialogBuilder`, shown, and passed to `findViewInDialog` four times. It is then handed to the three click listeners: `ScorePraiseListener`, `ScoreFeedbackListener` and `ScoreLaterListener`. The suffix in `dialog1` suggests there is a second dialog, and there isn't. I'll rename it to `dialog`. One thing to check is whether `dialog` would shadow a field or parameter. The method parameters are `context` and `callback`, and a local can't clash with the `dialog` parameter of the separate `findViewInDialog` method. If the class has a field named `dialog`, the local would hide it inside this method. Since the method uses only the local, that is harmless, but I'll glance at the fields anyway.

I'm leaving the surrounding comments in place. That includes the note that the show time is saved as soon as the dialog appears, so "later" still waits the full interval, and the warning that the views must exist in `ks_score_dialog_layout`. The `saveConfig` call with `LAST_SHOW_SCORE_KEY` stays right after `show()`, in the same order. The builder chain keeps the same width, height, theme and cancelable settings.

Since nothing observable changes, there is no new behaviour for a test to cover. The useful check is that the existing login and score-dialog behaviour is unchanged. An empty token should still go through `TokenManager.login`. An expired saved token should route to `loginByType`. An empty stored UID should route to `loginEntry`. Otherwise `loginWithAccount` should receive the stored UID and token. If there are tests around the score dialog, they should still see all three listeners attached to the shown dialog, and the last-show time saved on display. A clean compile is the main guard against a missed rename.